This loader for the Conversation History call log detail builds the `CallListProto` through helpers with opaque, single-letter names. Examples are `ImmutableList.o`/`.n`, `logger.b()`, `Helpers.whenAllSucceed` and a `CoroutineFutures.future` call that takes bare integer arguments. It also imports `Optional` and stream helpers from the non-standard `j$.util` namespace. The code is hard to read and review, and it does not line up with the Guava, Flogger, `java.util` and kotlinx-coroutines APIs used elsewhere. The loader should use those standard APIs under their real names, with no change in what the loader loads, logs or returns.

Today `loadCallDetails` collects the record ids with `ImmutableSet.o`. It builds timestamps either by streaming `batch.records` through `Collection$_EL.stream` or by copying `batch.timestamps` with `ImmutableList.n`. It picks either the new data source or a legacy callable run through `Helpers.submitAsync`. It then joins the nine futures with `Helpers.whenAllSucceed` and finishes with `Helpers.transformAsync`. Each feature lookup logs through `logger.b().withInjectedLogSite(...)` when its provider is absent. The Dobby path starts its block with `CoroutineFutures.future(scope, 0, block, 3)`. Some of this already uses the real `Futures.immediateFuture`, so the file mixes readable and unreadable calls.

The need is about naming, not behaviour. Each opaque call should become the standard library call it stands for. `ImmutableList.o` takes an array and `.n` takes a collection, and both become `copyOf` overloads. `ImmutableSet.o` becomes `ImmutableSet.copyOf`. The `Helpers` calls become `Futures.submitAsync`, `Futures.whenAllSucceed` and `Futures.transformAsync`. `FluentLogger.i` becomes `GoogleLogger.forInjectedClassName`. `logger.b()` becomes `atInfo()`. That level is my reading of `b()`, and I should confirm it against other call sites before settling on it. The `j$.util` imports give way to `java.util.Optional`, and the stream call becomes `batch.records.stream()`. That relies on `records` being a real `Collection`, which it probably is, since `ImmutableSet.copyOf` already accepts it.

The coroutine call needs the most care. I read the `0` and trailing `3` as "no explicit context or start, use the defaults". So I spell the call out as `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the same eager start in the repository's scope. I could add a small wrapper class that keeps the old names and forwards to the libraries. That would just preserve the indirection the task wants gone, so I call the libraries directly. I keep `withInjectedLogSite` with its existing method names and line numbers, so log sites stay stable.

This file cannot change alone. Once `ListenableFuture` is Guava's, the helpers it builds must implement Guava's interfaces. Those are `LegacyLoadCallable` and `ResultFunction`. The sibling classes `MultiStepTask` and `DispatchingAsyncFunction7` are already moving to `AsyncCallable` and to `AsyncFunction.apply`, which fits. Every `getOptional()` provider, including `callRecordingFeature`, `xatuFeature`, `atlasFeature` and the `Optional<CallScreenDataLoader>` field, must return `java.util.Optional`, or the assignments break. The references to `RegularImmutableList.EMPTY`, `RegularImmutableMap.EMPTY` and `RegularImmutableSet.EMPTY` also still need a look. They may not be reachable from this package once the real Guava is on the classpath.

Some edge cases carry over. `copyOf` rejects null elements, just as the old builders presumably did. `ImmutableSet.copyOf(batch.records)` still removes duplicates while keeping first-seen order. The order in `PROJECTION` and `PROJECTION_WITH_NUMBER` must stay exact, because columns are read by position. The `whenAllSucceed` inputs must also stay in the order the callable's constructor expects, as the comment warns. When `batch.timestamps` is empty, the timestamps still come from mapping the records, and the feature-missing paths still return empty immediate futures.

A test should check several things. With `useNewLoaderFlag` on and off, the returned future should finish with the same result that `ResultFunction` produces. The timestamps list should come from the records when `batch.timestamps` is empty. Each absent provider should log at info and produce an empty map or set, and a disabled call-screen flag should short-circuit before the loader is checked. The Dobby future should complete with the block's result when run in the repository scope.